The K-line chart fragment keeps the closing price from the data808 quote in a field named for a list position, with matching accessors. The name misleads anyone reading the quote handling or the title update code. The value should be named for what it actually holds, the closing price, everywhere it is used.

In KlinechartFragment, the int field currentIndexPos has getCurrentIndexPos and setCurrentIndexPos, but the only writer is KlineDataManager. When data808.getCp() is non-zero, it stores that value there. It then logs it next to the "收盘" (close) label and passes it as the second argument to updateTlineTitle, alongside the latest, high, low and opening prices. So the field holds the close price, not an index. The name is just wrong, and it invites someone to treat it as a position.

I'll rename the field and both accessors to closePrice, getClosePrice and setClosePrice. I'll keep the int type, because the other prices are ints scaled by decLen. I'm renaming rather than adding a second field, because two fields holding one value would drift apart. Every caller has to change with it. That includes the setter call, the log line and the updateTlineTitle call in KlineDataManager, and I'll search the project for any other uses. Behaviour stays the same: the value is still only updated when cp is non-zero. A test should check that a quote with cp set reaches updateTlineTitle as the close price.